The epicentre screen's bottom tab renderer no longer builds against the shared helpers it relies on. The icon-drawable lookup, the activity's fragment pager property and the deep-link navigation call have all changed shape, and the renderer still uses the old forms. Please bring it in line so that tabs still get their icons, badges and pager. Deep-link navigation after loading should still work, and it should take its link from the activity's launch intent.

Today `BottomTabStateRenderer` does three things this work touches. It resolves each tab icon through `ViewUtils2.getIconDrawable`. It swaps `state.tabFragments` into `fragmentPager` before attaching that pager as the `viewPager` adapter. Once loading finishes, it calls `PartnerUtils.navigateToDeepLink(activity = this@with)` and leaves the helper to work out which link to open. All three go through APIs that are probably being reshaped across the module. Nearby fragments are moving bundle conversion onto `UriUtils.bundleToMap`, so I'm following the same direction rather than keeping local shims for the old names.

For the icon, I call the top-level `getIconDrawable` from the uikit utils package with the same arguments, so behaviour should not change. The activity's pager property is now `pager`. Both the fragment-list assignment and the adapter assignment have to use it, and the order stays the same: the list is replaced before the adapter is attached, so the pager reads the new list. For the deep link, I pass the activity together with the URI that `UriUtils` extracts from the activity's `intent`. That makes the link source explicit instead of having the helper read the intent internally. I still need to check how the helper handles a launch intent with no deep link, where the URI is probably null.

A test should pin down three things. Each tab's menu icon is still set, and it stays null when a tab has no icon. The view pager gets the activity's `pager` holding the new fragments and the selected position. When loading completes, `navigateToDeepLink` receives the URI taken from the activity's intent.